The address bar no longer matches the browser controller and helper classes it talks to. Those classes now use different, clearer names for sending numbered commands, building the "more" menu, toggling the overlay during the slide animation, checking whether a web page is showing, opening the smart input page and handing sniffed media to the downloader. The address bar still uses the old names, so it will not compile against them. Bring it in line, and bring its own click-listener callbacks in line too, without changing what any tap, menu or download does.

The address bar reaches the controller through `BrowserActivity.getInstance().getController()` in many places. The menu choice listener forwards the chosen index as command 21. The tabs view sends command 7. The stop/refresh button sends command 1 while loading and command 2 otherwise. The "more" button gathers four arrays and opens `HomeMoreController.showHomeMoreMenu`, anchored to the button at offset 0, -10. The slide animation shows a controller-owned overlay at the start and hides it in its end callback. The HomePage state hides the bar only when no web page is showing. Tapping the URL area opens the input page with a bundle. All three sniffer download paths hand the media info to the controller with source "sniffer".

The controller and helpers now use other names for these entry points. Command dispatch is `sendCommand`. The menu arrays come from `getToolbarMenuIcons`, `getToolbarMenuEnabled`, `getMenuItems` and `getMenuItemsEnabled`. The overlay toggle is `setAddressBarMaskVisibility`, which says better what it does than `setToolbarVisibility`. The page check is `isWebPage`. Opening the input page is `showSmartInputPage`. The download handoff is `openInDownloader`. `HomeMoreController` opens its menu with `show`. HomeView and PopupAddressBar already call the new names. Because the old menu getters were named one way here (`getMenuEnabledStates`, `getMenuCheckedStates`) and another way in HomeView (`getMenuEnabled`, `getMenuChecked`), a single set of names removes that split. So the work here is to rename each call to match. There is no reason to keep wrappers or aliases with the old names, since that would bring the split back.

The one place I have to read with care is the menu. `HomeMoreController.show` takes icons first, then enabled flags, then titles, then checked flags. HomeView is being changed to that order, and it had titles and icons the other way round before. The address bar already passes icons first and titles third, so its argument order stays as it is. Only the getter names change: titles come from `getMenuItems` and checked states from `getMenuItemsEnabled`. I keep the choice listener, the anchor and the 0, -10 offset as they are.

The address bar also owns the `OnAddressBarClickListener` interface. Its callbacks become `onGoClick` and `onCancelClick`, so the names describe the button the user pressed rather than a generic click and release. PopupAddressBar now calls `onGoClick` on a confirm and `onCancelClick` on an empty input or cancel. I still need to check that it uses this same interface and not one of its own. Either way, every class that implements the interface has to rename its overrides, or it stops compiling. It probably lives in the controller and its input page, but I need to search the project to be sure.

Behaviour must not move. The command numbers 1, 2, 7 and 21 and their arguments stay the same. The loading/refresh branch still reports its stats event after sending command 2. Every `mainController` call is still guarded by its `mainController != null` check. The mask is still shown before `slideAnimator` starts, with its duration of 266, and hidden when the animation ends. All three download paths still pass the same eight arguments in the same order, including the early return when the sniffed URL check fails.

A test should pin down the forwarding. The menu choice should send command 21 with the boxed index. Stop/refresh should send 1 or 2 depending on the loading state. The "more" button should call `HomeMoreController.show` with icons and titles in the first and third positions. The HomePage state should hide the bar only when `isWebPage` is false. A sniffer tap should reach `openInDownloader` with source "sniffer" and the info's URL, MIME type, content disposition and size.